The Car In settings fragment is hard to navigate and maintain. Its IDE fold regions have labels made of long, meaningless digit strings, so a collapsed fold says nothing about what it contains. The comment on the interaction listener only says it is "set from outside", which doesn't tell anyone when it is safe to call. The Bluetooth send callback also has parameter names that don't describe what callers pass. I want these labels, comments and names to describe the code they belong to, with no change in behaviour, so the next person can find and use things without guessing.

This fragment holds a long run of field groups for the lighting objects. Each object has units, minimum, maximum and info-text settings for Start, Nombre_Led, Time, Time_Degrade and Color_Decalage. Object_SQLtoVALUE_CarIn then parses the stored SQL strings into lists and copies entries into the _Actuel fields. All of this is wrapped in editor-fold regions with labels such as "Objet58003800400610" and "CarIn26003900910". These labels carry no information, so a collapsed fold is useless for navigation. The fix is cosmetic and should not alter any statement that runs.

For the field folds, I name each inner fold after the setting it holds, such as "Objet5 Start" and "Objet6 Color_Decalage", and each outer fold after its object. Objet4 is a special case. Its units and minimum for Time sit before the outer fold opens, and the inner Time fold only starts at int_Max_Objet4_Time_In. Calling the outer fold just "Objet4" would overstate what it covers, so I label it with the three settings it actually wraps. I don't move any fields across fold boundaries to tidy this up. That would be a wider reshuffle than the job needs and would make the work harder to review. The folds in Object_SQLtoVALUE_CarIn become the name of the list each one parses: color_Save, obj_Color_Zone1, obj_Mode, obj_Start, obj_Length and obj_Param1 onward. The existing comments about the minimum list sizes (six entries, or eight for the color zone) stay as they are, because the get calls are unchanged.

The comment on mListener needs to say when the reference is valid. I plan to write that it is set in onAttach and cleared in onDetach. Before committing that text, I need to confirm in the fragment's lifecycle methods that this is exactly what happens. A wrong comment here would be worse than the vague one it replaces. The warning that a call made before assignment throws NullPointerException stays.

In OnFragmentInteractionListener, I rename the sendStringBluetooth parameters from (message, hawtag) to (fonction, value). Java signatures don't include parameter names, so implementers keep compiling. The implementing activity probably still uses the old names, though, and it deserves a look so its names match the interface. I also want to check that call sites really pass a function identifier first and a value second. If they don't, the new names would mislead.

The same cleanup reaches nearby files. In BoxHomeData, DuplicateTwoElements_BoxCarIn actually works on the Home data, so I rename it to DuplicateTwoElements_BoxHome. Unlike parameter names, a method name is part of the contract, so the caller in BoxFragment's long-click handler has to change at the same time. I should also search the project for any other callers of the old name. While I'm in BoxFragment, I drop the stray "Campagnol" marker comments. I also replace a comment that refers to "the call at 1105" with wording that won't go stale when lines shift. In PercentDrawable, the BitSet named Midoro becomes bitsCouleurPointeur in both loops, and it needs to change consistently in both places.

Nothing here should change runtime behaviour, so the main check is that the project still builds once the renamed BoxHomeData method and its caller agree. Beyond that, any existing test of Object_SQLtoVALUE_CarIn should confirm that the _Actuel fields are filled from the same list indices as before. A quick test of PercentDrawable should confirm that a given CouleurPointeur still enables the same colours.